The comment-refresh observer for the "my dynamic" detail screen still uses the old toast utility location and the old view-model refresh hook. Both have moved elsewhere in the project, so this observer no longer compiles. It should again refresh the comment list on success and show the server's error message on failure.

Right now ProgramCommentRefreshObserver handles an ApiResponse like this. On code 200 it calls StationMyDynamicDetailActivity.getViewModel(activity).refreshHelper.refresh(). Otherwise, if the message is non-null, it toasts that message with the error icon, using ToastUtil from app.ui.common. The other station observers are being moved to ToastUtil in app.widget. They also now reach the refresh through the activity's getDataSourceFactory(...).refreshHandler, so the getViewModel/refreshHelper path in this file is probably going away too. I switch the import to app.widget.ToastUtil and route the success path through getDataSourceFactory(activity).refreshHandler.refresh(). This matches CommentPostObserver on the same activity rather than keeping a separate path.

The branching itself stays the same. Only code 200 refreshes. A failure with a null message shows nothing, and the toast text and icon type do not change. I still need to confirm that StationMyDynamicDetailActivity exposes getDataSourceFactory with a refreshHandler field. A test should check that a 200 response triggers exactly one refresh, that a non-200 response with a message toasts it, and that a non-200 response with a null message does neither.